After /dupe reload, two things still use the settings from server start. The /dupeblacklist command keeps replying with the messages the plugin had when it was enabled. The /dupe cooldown length also stays at its enable-time value. Admins expect reload to apply edited messages and a changed cooldown-seconds right away, with no server restart. Both should follow the reloaded config.

DupeBlacklistCommand receives a FileConfiguration in its constructor, passed from getConfig() at enable, and getMessage reads "messages." keys from that stored object. DupeCommand already asks the plugin for its config on every call. The reload path calls plugin.reloadConfig() and then reloads the blacklist, so DupeCommand's reply sees the new messages. I expect the blacklist command to keep reading the old object, because reloadConfig probably replaces the config instance rather than refilling it. So I'll pass the LanbeDor instance instead and call plugin.getConfig() each time in getMessage, the same way DupeCommand does. The getString fallback stays, so getMessage still never returns null. The FileConfiguration import goes, and the constructor call in LanbeDor plus its comment need updating.

The cooldown has a similar cause. CooldownManager gets cooldownSeconds once and stores cooldownMillis as final. I'd rather not rebuild the manager on reload, because that would throw away running cooldowns and leave DupeCommand holding the old instance. I'll make the field mutable and add a setter. Reload will call it with cooldown-seconds, using the same 30 default, right after reloadConfig. The new length also applies to cooldowns already running. A test should start with a 0-second cooldown and dupe twice with no wait. It then edits the config to 30, runs reload from the console, dupes again, and checks that the third message is the "Wait" notice.